The class that signs the stored session in to the IM SDK and then the live SDK is called ILiveLoginManager2. The "2" suffix says nothing about what it does, and the name sits next to the SDK's own ILiveLoginManager, so readers easily confuse the two. The class should get a clear, descriptive name. Every caller should refer to it by that name: ChatService's re-login paths, the keep-alive manager, splash, login, relaunch, the IM event service, and the application comment. Login and logout behaviour must stay exactly as it is.

ChatService calls ILiveLoginManager2.getInstance().loginILive() in several places. One is where it fetches conversations. The others are the send-failure branches. Each call is guarded by the same check: TIMManager.getInstance().getLoginUser() is empty and MiChatApplication.flagY is set. The singleton has a private constructor and a synchronized getInstance(), and the class's own comment says it signs in to IM and then the live SDK. Nothing about it needs to change except the name. "Manager2" next to the Tencent ILiveLoginManager, which the same class imports, invites mistakes about which one is being called. "Helper" describes a thin wrapper over the SDK manager more honestly.

I will rename the class itself, together with its static instance field, its constructor and its getInstance() return type. Then I will update every reference. In ChatService that means the call in the conversation path and the four calls in the send-failure handling. I leave the guards, log messages and control flow alone. Other callers also need updating: KeepAliveManager2's login tick, SplashActivity, both LoginActivity registration paths, AppLauncher.relaunch (both its logout(null) and loginILive calls), and IMEventService (network-change login, logout with callback, registerEvent login). The imports in those files change too, and so does the comment on MiChatApplication.isLoginOk. I am not renaming KeepAliveManager2 here, because its numbering is a separate question.

This is a rename, so the risk is a stray reference. That could be a reflective lookup, a proguard keep rule, or a string mentioning the old class name. I should grep the project for "ILiveLoginManager2" afterwards, including resources and config. Logging keeps TAG "ILIVELoginService", so log filters don't break. A compile of the whole project is the main check. Beyond that, a test should confirm that getInstance() still returns a single shared instance, and that loginILive still runs when getLoginUser() is empty and flagY is true in ChatService's send-failure path.